The files tab of the chat screen no longer builds against the reworked SDK helpers, item model, presenter and chat controller callbacks. File-type checks have left the file-type utility, the list item model names its entries differently, the presenter's permissions entry point has changed, and the copied/moved callbacks now have a different call shape. The fragment needs to use the current APIs while keeping its behaviour. Tapping the create-folder entry, the "editable by" menu, the long-press menu and copy/move hand-off to the host app should all work as before.

Today the files fragment still calls helpers that are gone or renamed. In the item tap handler it asks `fileItem.isCreateFolderItem()` before showing the create-folder dialog. The "editable by" menu calls `presenter.openFilePermissions(type, id, pinEmpty)`. The selection check rejects section headers, placeholders and folders. The long-press menu asks `FileTypeUtil.hasSignHere(fileEntity)` and `FileTypeUtil.isAnnotatable(fileEntity.getFirstPage())`. The copy and move paths call `handle(new BinderEvent(userBinder))` on the controller's copied and moved actions.

The cause is the helper reshuffle around this class. `FileTypeUtil` now holds only `isWebDocument` and `isNoteDocument`, both judged by the first page's type, so the sign-here and annotatable checks have to come from somewhere else. The annotatable check belongs with page logic, so I'll call `PageHelper.isAnnotatable` and add the import. The sign-here question fits better on the list item, so I'll use `item.hasSignature()` and not rebuild it from the entity. I still need to confirm that `hasSignature()` reads the same signal the old helper did. If it is computed differently, the sign option in the menu could appear or vanish for some files.

`ChatController` now keeps `copiedAction` and `movedAction` as `Callback<BinderEvent>`. The `Callback.handle` they expose probably takes a leading argument before the value. The fragment has nothing useful to put in that slot, so it passes `null` and the `BinderEvent` second. I should check that the host-side handlers tolerate a null first argument. The presenter's permissions entry is now `onMessageSent(id, type, pinEmpty)`. The name is unclear for what it does, but the arguments match. Only their order changes, with the id first and the type string ("signature" or "file") second. That swap is easy to get wrong, so I'll keep the `SignatureFile` branch ahead of the `Document2` branch as it is.

The item model no longer separates a create-folder entry from other placeholders, so the tap handler switches to `isPlaceholder()`. The risk is that any placeholder now opens the create-folder dialog. I need to check that the create-folder row is the only placeholder the adapter emits. For the selection check I'll drop `isSectionHeader()`, because the model no longer offers it. That is only correct if the list no longer emits section headers. If it does, headers would become selectable, which needs a look in the adapter.

Other files are being updated alongside this one. `ChatController` gains the add-file, share, copied and moved callback fields, and they are cleared on teardown. `FileDetailFragment` moves to `isAddFileAllowed` and `MeetFeatureConfig.canAddFile`. `BinderFileCommentPresenter` moves to the renamed file and page listener methods and `subscribeFiles`. Any other callers of the removed `FileTypeUtil` methods or of `openFilePermissions` will need the same treatment.

Tests should pin down several cases. Tapping a placeholder opens the create-folder dialog, and tapping a folder opens it. Placeholders and folders are not selectable, while ordinary files are. The "editable by" menu passes the entity id first and the right type string second, with the pin-empty flag intact for both signature files and plain documents. The annotate entry appears only when `PageHelper.isAnnotatable` holds, the user can edit pages and the transaction isn't published. The sign option follows `item.hasSignature()`. Copy and move to a different binder invoke the controller's actions with a `BinderEvent` carrying the target binder.